The group-chat adapters, RobResultAdapter among them, look up layouts, view IDs and drawables through a hand-kept AppResources holder instead of the R class that Android generates. Those constants can drift out of step with the real resources, and the code reads unlike ordinary Android code. The adapters should refer to resources the standard way so that IDs always match what is compiled.

At present RobResultAdapter imports com.dorvodex.AppResources. It inflates AppResources.LayoutRes.item_group_result in createItemHolder. It resolves icon_iv, name_tv, time_tv, money_tv and best_tv through AppResources.IdRes in the view holder constructor. It hands AppResources.DrawableRes.user_icon to Glide's placeholder-style call `.a(...)`. I don't know how AppResources gets its values, and that needs a look. If the values are anything other than the generated R constants, an inflate or findView can end up pointing at the wrong resource. The fix is to import com.dorvodex.R and use R.layout, R.id and R.drawable directly. The resource names stay the same and only the holder class changes. Keeping AppResources as a thin alias to R would still leave an extra indirection to maintain, so I'd rather drop it from these call sites. The unclear Glide calls `.a()` and `.d()` stay exactly as they are.

The same swap applies to DaybookAdapter, RoomAdapter, MessageAdapter and probably other files. RoomAdapter and MessageAdapter compare viewType against layout IDs, so whatever supplies those item types, such as MsgItem.getItemType, has to return R.layout values too. Otherwise MessageAdapter hands back a null holder. A test should inflate each adapter's holders and check that every findView result is non-null, and that the view-type dispatch picks the right holder.